When the danmaku plugin config contains a top-level value that is not a string of JSON text, such as a plain setting, parsing stops at that key. Any configs after it are lost. Such entries should be skipped so every valid config still loads.

Right now the loop over the config keys casts each value with `(String) jsonObject.opt(key)` and hands it straight to `new JSONObject`. The old comment says the first JSONException ends parsing, and configs added before it are kept. So a non-JSON string silently drops everything that follows. A non-string value is worse. The cast itself can throw, and that is probably not caught by the same handler, so it still needs a look. As configs gain plain settings alongside the JSON-string entries, one such key is enough to lose otherConf and the rest.

I check the value type first and `continue` when it is not a String. Then I parse inside a local try/catch for JSONException and `continue` on failure. This skips only the bad key, which beats loosening the outer catch. Null values also fail the instanceof check. A test should mix a number value and a malformed string among valid entries, including otherConf placed after them, and assert that all valid entries load.